The list item decoration that draws dividers below osnova list rows still relies on a shared ktx drawable helper for its colours, and reads each row's id and view type through Java-style getter calls. It should resolve its background and divider colours straight from the colour resources it is given. It should also read the row id and view type in property form, so it keeps building against the row model as that model is reshaped. What it draws, and when, must not change.

Today, for each child, the decoration builds a payload. It first tries payloadForGrouped, but only when the next item is enabled. If that yields nothing, it falls back to payloadForSingle. Both receive item.getItemId() and item.getViewType(). In the drawing pass it turns payload.backgroundColorRes into a drawable through the ktx getDrawable helper. The foreground comes from payload.colorRes for TYPE_FOREST and from R.color.osnova_theme_skins_Background for TYPE_SKY. Any other type gives no foreground, and the later check then skips the background too. All of these inputs are colour resources, so the generic helper is an indirect route. The decoration probably should not depend on it at all.

I will build each drawable as a ColorDrawable from ContextCompat.getColor on the same resource. That uses only the platform ColorDrawable and androidx core, which lets the ktx import go, and it states plainly that a divider is a flat colour. One edge case needs a look. If any of these resources is a colour selector, getColor returns only its default colour, so a state-aware drawable would flatten. For dividers that seems acceptable, but I should check the resources involved. A fresh ColorDrawable per child per draw is an allocation in onDrawOver. The helper likely allocated as well, so I keep it simple rather than adding a cache.

Switching to item.itemId and item.viewType is only syntax, as long as the row type exposes those names. I need to confirm that it does. A test should pin down several things. Grouped payloads apply only when the next item is enabled, and the single payload is the fallback. TYPE_FOREST draws payload.colorRes and TYPE_SKY draws the skins background colour. Other types draw nothing.